The Cast resolver still uses the old DNS helper names for building the mDNS query and reading an answer's class. Other code has moved to a shared DNS codec that uses different names. The Cast discovery code has to move with it so that it compiles and keeps finding Cast devices.

Right now CastResolver sends the "_googlecast._tcp." PTR query in class IN with the unicast bit off, built through DnsCodec.buildQuery with id 0 and flags 256. On the reply side, it marks a sender as a Cast device when a PTR answer in class IN maps "_services._dns-sd._udp.local." to "_googlecast._tcp.local.". The checks read the class through getRecordClass. The new app.core DnsCodec offers encodeQuery with the same (id, flags, name, type, class, unicast) parameter order, and DnsAnswer exposes getDnsClass. So the old calls no longer line up with it. BonjourScanner is moving from getDclass to getDnsClass in the same way.

I am keeping this to a rename only. The argument list, the backoff timing and the matching logic stay as they are. That means the bytes sent and the Cast detection should not change. I still need to check that CastResolver's imports resolve to the app.core classes. A test should pin the query bytes for id 0 and flags 256. It should also confirm that a crafted PTR/IN services answer triggers addCastAddress and that a non-IN one does not.